Choosing I2P as the proxy goes through an I2P manager whose methods have unclear names. A stopped router should be started through the router's own start request after the user confirms, and pages should load only while the router runs with active tunnels.

Right now AppComponent builds one net.i2p.android.b.a_2 from the app and wraps it in InstanceFactory. The ProxyControllerMembersInjector calls get() on every provider for each injection, and InstanceFactory hands back that same object every time, so ProxyController and I2pReadyCallback share that single instance. Its methods a(), b(), c() and d() give no hint of what they do. I am moving to the I2P Android helper library's I2PAndroidHelper with its bind, Callback, isI2PAndroidRunning, areTunnelsActive and requestI2PAndroidStart. I keep InstanceFactory and the app-context constructor, so the binding stays shared. Building a new helper on each injection would break that, because unbind in stopProxy would then act on a different object than bind did.

The provider type has to change in the injector's constructor and create, in the ProxyController field and calls, and in I2pReadyCallback's interface and method. The Tor provider stays as it is. Tests should check that a stopped router, once the dialog is confirmed, gets a START_I2P intent. They should also check, through a bound IRouterState stub, that loading is blocked until the router runs and its tunnels are active.